The model serializers write and read their structures directly on whatever composite encoder or decoder the format hands back. Every model's serialize and deserialize should go through one shared point, so behaviour around structure encoding and decoding can be handled consistently in one place instead of separately in each model.

Today, VaccineAppointment's serializer calls encoder.beginStructure(desc) and uses the returned CompositeEncoder as is. Its deserializer does the same with decoder.beginStructure(desc). The other model serializers follow the same pattern, and some call the short form a(...) rather than beginStructure. Because nothing sits between the format and the field loop, there is no single place that sees every structure. I want each result passed through a common hook: R4.x_2.of for encoders and O4.a_2.of for decoders. I keep the returned types CompositeEncoder and CompositeDecoder, so the default-skipping checks and the decode loop stay as they are.

The alternative is adding per-field handling in each model, but that would scatter the same logic everywhere. The other model serializers need the same edit, including switching their a(...) calls to beginStructure. I still need to check what the hooks actually do, since those names are unclear. A test should round-trip a value with default fields, such as id 0, and confirm that the omitted fields decode back to their defaults.